Request flags and event codes are bare magic numbers like 1007 and 1046. They are spread across the models and presenters, so a presenter's switch has to match the model's number by hand. Give every action and event one shared, named definition so this matching cannot drift and the code says what each flag means.

Today EditNamePresenter switches on the literal 1007 for the update-user-info response and 1046 for certification. UserModel passes those same literals to HttpUtil.doPost. Edit2Presenter, MainPresenter and SuggestPresenter repeat the pattern with 1009, 1033, 1043, 1045, 1047. MainPresenter also posts MessageEvent(1012). Nothing ties a presenter's case to the model's request except the author remembering the number. A typo would fall through silently, and the comments have to explain what each number means.

I'll add an Actions class of int constants, plus Events for the event codes, and replace the literals at both ends. Switch cases on an int flag need compile-time constants, so these have to be static final ints rather than an enum. That keeps the int flag parameter unchanged. The values must stay identical so behaviour does not change. Comments that cite numbers should be renamed too, and every other caller of these flags probably needs the same sweep. Tests should check that each constant keeps its old value and that each model and presenter pair uses the same one.